Several account screens misbehave. Tapping "get code" a second time during the countdown seems to leave the old countdown running next to the new one. Backing out of the code screen mid-countdown does not stop the timer, which keeps updating a screen that is gone. A password containing "/" breaks login and password change. Address text containing "#" gets cut off. On a 420dpi device the settings rows may collapse to nothing. Each tap should give one clean countdown, leaving a screen should end its countdown, typed text should reach the server unchanged, and the settings rows should stay visible at every density.

The requests are built by joining typed text straight into a path. Login uses "/testservice/" plus mobile and password. The password change uses "/mypasswed/" plus user id, old password and new password. The address form builds "/addUserAdrNew/…" or "/editUserAdrNew/…" the same way. A "/" in a password adds an extra path segment, so the server reads the wrong fields. A "#" in an address starts a fragment, so everything after it is dropped. The fix is to run each segment through Uri.encode before joining. I prefer that to URLEncoder.encode, which is form encoding and writes spaces as "+". I also won't encode the whole path, because that would escape the "/" separators the server routes on. For the address, the region text and the detail are one segment, so I encode them together and keep the no-separator join that the comment there describes. I update that comment to match.

The countdown is the other problem. Probably each tap on the get-code button starts a new timer without cancelling the previous one. Two timers then write to the same button, and the label jumps between their values. Nothing probably cancels the timer when the activity is destroyed either. I want one timer per screen: a new tap cancels the running one and restarts at 60s, and onDestroy cancels it. This matters on the forgotten-password code screen (messageButton) and on the change-mobile screen (getpass). I still need to check how each of those activities holds its timer.

To test the countdown, I attach a TextWatcher to the button and record every text it shows from that point on. The helper taps once and waits for "60s". It then starts recording, taps again, and waits for "59s". The recorded list must be exactly "60s" then "59s". A leftover timer would add an extra value such as a lower second, so the list would not match. Both the forgotten-password flow and the change-mobile flow go through this double tap. For the screen-exit case, I open the code screen, start the countdown, press back, and destroy the activity. Then I record for 1.5 seconds and expect the list to be empty. After that the normal flow goes on with a fresh code screen, which also shows that leaving early does not break re-entry.

For the password change, I switch the test password to "abc/def". The test checks that the server saw the request as "/mypasswed/1/123456/abc/def", presumably after decoding, and that the stored password is "abc/def". It then logs in with that password. The login step matters: it exercises the encoding in LoginActivity, and a correct stored value alone would not. The address test in the orders suite gets "1#楼" and "2#楼" suffixes, and those must come back whole in the address list and the order summary.

For the settings page, I run the about-page test under a 420dpi qualifier, which is density 2.625, and lay the screen out. I then assert that the rows dellj, bbgx, myage and about each have a height above zero. Rows that size themselves from computed pixel values may round or truncate badly at a fractional density. I still need to find out what actually collapses them, in whatever sizes those rows, before fixing it.

The edge cases I care about are a tap landing just as a countdown ends, and destroy happening while a tick is already queued. The watcher-based check catches stray ticks in both. Encoding must also leave plain digits and letters unchanged, so the existing requests stay the same.